An ink annotation read back from a saved file misbehaves after editing: undoing a freshly drawn stroke should leave the original strokes hittable. Deleting an annotation taken from the page cache should also drop it from that cache, not only from the file.

The existing round-trip test rereads an InkAnnotation with bounds (10,10)-(50,50) and then deletes it, but it never edits the reread object. It also deletes the `read` instance from reread, which is a different object from the one the manager holds after loadPageCache. So it checks the file but never checks the cache. I suspect undo on a loaded ink annotation drops more than the new stroke, or rebuilds its hit region wrongly. I also suspect deleteAnnotations may leave the cached instance in getPageAnnotations. The undo, hit-test and delete code still needs a look to find the actual causes.

The test should start a stroke at (100,100), add a point, undo it, and then require hitTest(1, 30, 30) to stay true, a point inside the original bounds. After loadPageCache(1, false), it should fetch the ink annotation from manager.getPageAnnotations(1) and delete that instance. It should then assert the instance is gone from the page list, and still expect two annotations when the file is reread.